The "view more" button on the prior authorization dashboard does nothing useful today. Its click is wired to a listener that does not handle that action. Tapping it should log the prior-auth CTA event and send the user to the prescriptions prior-authorizations section of the home screen.

PriorAuthDashboardFragment attaches a ClickActionListener with kind 18 to its action button. The logic for kind 18 lives in ClickActionListener2Uncreated. That file's header says it holds only kinds nothing in the tree creates, and it stays out of the build. So the behaviour the button needs never runs: the CTA event is not tracked and pendingChildName is never set on HomeActivity. I want to move the kind 18 branch unchanged into ClickActionListener2 and point the fragment at ClickActionListener2(18, this). I won't write fresh logic elsewhere, because these listeners already share out behaviour by kind number. I also need to drop 18 from the header list of uncreated kinds, so that the comment stays true.

The branch keeps its edge cases. A detached fragment returns a null activity, so nothing happens after the event is tracked. A host that is not HomeActivity makes the cast throw. A test should click the action button and check two things: trackEvent fires with "view_more_prior_auth_cta", and HomeActivity's pendingChildName equals the prior-authorizations string.